The routing policies and a few other classes log through LogUtil.logValue, but every message is wrapped in an explicit (Object) cast plus extra parentheses. The casts add noise, make the log lines harder to read and edit, and invite copying. I want these calls to pass the message string directly, with the same tag and the same logged text as today.

In AbstractRoutingPolicy, addPolicy logs each attempted registration and each accepted path, and route logs the level and target uri under the "UsedCarLog_route" tag. Each message is a string concatenation that is parenthesised and then cast to Object before it reaches LogUtil.logValue. The same pattern appears in the other routing policies (Home, HomeRoot, Coupon, Login, AutoLogin, ActivityPath, WebView, WebDetailPage, Initial) and in FavoriteManager's error callback. The fix is mechanical: drop the cast and its extra parentheses and keep the concatenation and tag exactly as they are. I am not adding a wrapper helper or changing the tag, because the goal is less clutter, not a new logging layer.

The one real risk is overload resolution. The cast probably exists to pick a particular logValue overload. I still need to check LogUtil's signatures so that a bare String argument binds to the intended method and not to a varargs or format-style variant that would treat the message differently. Otherwise nothing changes: a null policy level, path or redirectUri still concatenates to "null", and uri.toString() and request.toString() are evaluated the same way as before. A test should capture what is logged during addPolicy and route and check that the text is identical to the current output.